The publish option dialog still binds to its layout through the old module-generated binding class. The other dialogs are moving to the shared binding package, so the option dialog should use it as well. That keeps binding sources consistent and lets the dialog build against the shared base classes.

Right now OptionPublishDialog imports DialogOptionPublishBinding from com.cyverio.dfen.databinding. It passes that class as the binding type argument to BaseVMDialogFragment<BaseViewModel, …>. UpgradeDialog and PrivacyDialog are being moved to bindings from app.ui.binding2 (UpgradeDialogBinding and PrivacyDialogBinding). If the option dialog stays on the old class, it is the odd one out. It would also probably break once the old generated binding is no longer produced. The fix is to import PublishOptionDialogBinding from app.ui.binding2 and use it as the type argument. The BaseViewModel argument and the dialog tag do not change.

The body of the dialog reaches views through the binding, so I still need to check that the view ids it uses exist under the same names in PublishOptionDialogBinding. If any are missing, the change will not compile. The callback behaviour, where each button only dismisses the dialog when no callback is set, should not change. A check that each button still dismisses the dialog would cover that.